Importing a physical model fails with exceptions when a sequence's data type representation has no name, when the type converter returns no import type name, or when a unique constraint lists fewer members than the key columns being walked. The import should carry on through these gaps instead of aborting.

In the sequence data type code, the check calls representation.getName().length() without checking getName() for null, so a nameless representation throws. The result of dataTypeConverter.getImportTypeName is compared to "undefined" with ==, which tests identity and not content. A null return also slips into the else branch, where length and scale are worked out. I want to guard the name against null, compare with equals, and treat null the same as "undefined". I also want to set the name to "undefined" in that branch so later code sees a consistent value rather than null.

In the key-building loop, after the attribute is added to mirKey, the code goes on to look up the matching member of the unique constraint by index i. If the constraint has fewer members, that lookup probably throws. Skipping the name-map step once i reaches constraint.getMembers().size() keeps the attribute on the key and avoids the out-of-range access. Tests should cover a null representation name, a null converter result, and a constraint with fewer members than columns.